The GPS tracker tests run without the app's normal start-up. They depend on whatever state earlier tests left in the process-wide databases and settings. They should start from the same initialised state the start screen produces, on fresh databases, so each test is independent and realistic.

Today GpsTrackerTest has no setup of its own. It feeds NMEA sentences and fixes into GpsTracker and collects TrackPoints, and it relies on whatever the Robolectric application happens to have initialised. The Databases fields are static and process-wide, so a database opened by one test probably outlives that test's Robolectric environment. Settings such as the direction labels that TrackingData.refreshSettings loads are only present if some test called it. The other tracking tests have the same gap, and CoordinateFormatterTest patches it by calling refreshSettings by hand.

Rather than copy those ad-hoc calls into every test, I'll give GpsTrackerTest a @Before that runs the shared start-up helper AppStart.run(). That helper nulls the cached database fields by reflection and then calls AppBase.initializeApp(), so each test gets the real start-up path on fresh databases. The method throws Exception, so the @Before method has to declare it. The tests should still show that fix quality and track points come out unchanged once this start-up has run.